The class that the search form dialog fragment factory provider takes and casts to is called ConfigPresenter, but it is not a presenter for the config screen. It is the injector for the search form fragment, and the config screen's logic lives in a separate presenter. Anyone reading the dialog factory wiring is led to think the config screen is involved in building area and price dialog injectors. The class should carry a name that says what it is, and every reference to it should use that name. Behaviour must not change.

Right now SearchFormDialogFragmentFactoryProvider takes a ConfigPresenter along with a classId, and builds a fresh factory on each get(). It switches on classId. Cases 0, 3 and else build an SFDM_SFFBM_ADF_AreaDialogFragmentSubcomponentFactory, and cases 1 and 2 build an SFDM_SFFBM_PDF_PriceDialogFragmentSubcomponentFactory. Each one gets a trailing int: 2, 1, 0, 0 and 1, in that order. The provider feeds in three fields of the presenter, each cast to a type: typesView as ApplicationComponentImpl, filterText as MainActivityImplSubcomponentImpl, and previousSelectedConfigTypes back to ConfigPresenter. In OfferFragmentSubcomponentFactory, previousSelectedConfigTypes is set to the presenter itself, and a comment there already says the object serves as the search form fragment's injector. The problem is the name, not the logic.

I'm renaming the class itself to SearchFormFragmentSubcomponentImpl. The factories and the area subcomponent already call their parameter searchFormFragmentSubcomponentImpl, so the new type name matches what the callers already call it. I considered a typealias, or keeping the old name and adding a comment, but either leaves a misleading name in place.

I'm deliberately leaving the field names typesView, filterText and previousSelectedConfigTypes alone. What they mean here is unclear. Renaming them would spread into every file that sets or reads them, so that is better done as its own step. The casts keep their current runtime behaviour. If any of these fields held the wrong type, it would fail with a ClassCastException exactly as before. This is a purely nominal change, so no case mapping or int argument moves.

Other places have to follow. The class declaration changes name, and its imports change in the area subcomponent impl, both subcomponent factories and OfferFragmentSubcomponentFactory. The doc and inline comments that name the old class need updating too, including the note on ConfigPresenterRequestQueue, which keeps its own name. Afterwards it's still worth searching the project for any remaining references to the old name.

A test should pin down the mapping: each classId from 0 to 3, plus an out-of-range value, yields the expected factory type and int argument. It should also check that the object passed as searchFormFragmentSubcomponentImpl is the same instance held in previousSelectedConfigTypes, and that two get() calls return distinct factories.